Tidy up the RxJava helpers around the Wi-Fi flow. Some method names are misspelled or capitalised against Java convention, and some code stores a chain in a temporary variable only to return it on the next line. The behaviour should stay exactly the same. The goal is to make the code easier to read and search.

In WiFiProgressClosedByNextAndTerminateTf.call, the dialog is created per call. The chain is then built: doOnSubscribe shows the dialog through singletonShow, more hooks follow, and it ends with compose(ctx.bindUntilEvent(ActivityEvent.DESTROY)). That whole chain is put into a local named result, which is returned at once. The local adds nothing, so I will return the chain directly. I will keep the dialog as a local inside call, because the comment depends on each composed stream getting its own dialog.

The same cleanup applies elsewhere. In WiFiHelper, the isConnect local goes away. ObserveChangeWiFiBySetting becomes observeChangeWiFiBySetting, and UdpObservable's sendAtCommandWithValeRet becomes sendAtCommandWithValueRet. I also want exceptionClasses to take the class directly instead of an explicit array. That probably needs the builder to accept varargs, so I need to check it. Every caller of the renamed methods has to be updated. Behaviour should not change, so the dialog should still show on subscribe and the stream should still stop on DESTROY.